Serializing a MappedCredential to a String and then deserializing it back fails on some platforms. The round trip depends on the JVM's default charset, so multi-byte or strict default encodings corrupt the serialized bytes. The round trip should work the same regardless of platform encoding.

Right now the code writes the MappedCredential through an ObjectOutputStream into a ByteArrayOutputStream and turns it into sInput with baos.toString(). To read it back it wraps sInput.getBytes() in a ByteArrayInputStream for an ObjectInputStream. Both calls use the platform default charset. Java serialization output is arbitrary binary, so with a default like UTF-8, byte sequences that are not valid get replaced during decoding, and the bytes never come back the same. readObject then fails on a corrupted stream, or the data ends up wrong.

The smallest fix is to name a charset that maps each byte value 0 to 255 to exactly one char and back. ISO-8859-1 does this and every JVM is required to support it. I'll use the String-named overloads, toString("ISO-8859-1") and getBytes("ISO-8859-1"). They throw UnsupportedEncodingException, which is an IOException, so the try blocks around them probably already cover it, but I still need to check that. Base64 would also work, but it changes the format of sInput and is more than needed here. Both sides must use the same charset. A test should round-trip a credential whose serialized bytes include values of 0x80 and above, under a UTF-8 default, and check that the result equals the original.